The local data layer declares its reactive return types and operators under unclear names (u_2, l_2, q_2, and the calls g and m) instead of the public RxJava 2 names in io.reactivex. This affects the local data source, its interface, the repository that forwards to it, and the DAOs beneath it. A reader cannot tell what a method such as getLiveCategories or isLiveStreamsEmpty returns, or what the chained calls do. I want these signatures and calls expressed with the standard RxJava types and operators, with no change in behaviour, so the data layer can be read, maintained and built against the real library.

LocalDataSourceImpl mostly hands back whatever the Room DAOs return. The list queries and getSettings come back as u_2 of something. isLiveStreamsEmpty, checkSeriesFlag and checkMovieFlag are declared as l_2<Boolean>. isLiveStreamsEmpty takes the DAO's getAllStreams result and calls g with isListEmpty. That helper is typed to return q_2 and builds its value with l_2.just. The two flag checks call m() on the DAO's Boolean result. These names say nothing to a reader, and I don't recognise any of them as part of the public io.reactivex API.

The usage makes the mapping clear. A DAO query that yields one list and then gets chained into something returning l_2 fits Single. g takes a function that produces a source and returns an Observable, which is flatMapObservable. q_2 is that source, so it maps to ObservableSource. l_2.just builds a one-value stream, which is Observable.just. m() converts a Single<Boolean> into an Observable<Boolean>, which is toObservable. So u_2 becomes Single, l_2 becomes Observable, q_2 becomes ObservableSource, g becomes flatMapObservable and m becomes toObservable.

I could leave the odd names in place behind local aliases or wrappers, but that keeps the confusion and adds another layer to it. Renaming to the library's own types is the honest fix, and it costs nothing at runtime. The rename has to be consistent across every declaration of a signature. The LocalDataSource interface, ApiRepository's overrides and the DAO interfaces and implementations all have to move together, or the overrides stop matching. In SeriesDao, getSeriesByCategory, getFavorites and exceedsCategoryCount become Single, and SeriesDaoImpl's private queryList follows. The live stream, movie, live category and settings DAOs that feed this class probably need the same treatment, and RepositoryContract needs a look as well.

Behaviour should stay exactly as it is. isLiveStreamsEmpty still loads the stream table once through getAllStreams and emits a single Boolean: true for an empty list, false otherwise. A null list still throws a NullPointerException inside isListEmpty instead of emitting a value, and I'm not changing that here. isListEmpty keeps its raw return type, now ObservableSource, so the method reference still lines up with flatMapObservable. Its "throws Exception" clause also stays compatible with RxJava's Function.

A few comments need attention. The Javadoc on isLiveStreamsEmpty names g, so I'll update it to flatMapObservable. The SeriesDao comment mentions u_2, so it becomes Single. The comment above checkSeriesFlag still says the result passes through m(), and that needs a look too. SeriesDaoImpl also uses o_2 and p_2, whose purpose is unclear. I'm leaving those alone because they aren't reactive return types in these signatures.

For tests, the main check is that the data layer compiles against the standard RxJava 2 artifact. Then I want isLiveStreamsEmpty pinned down with a stubbed getAllStreams. An empty list should give exactly one emission of true and then completion. A non-empty list should give one emission of false. The flag checks need checks that checkSeriesFlag and checkMovieFlag each emit the DAO's Boolean once through Observable. The list getters should return the DAO's Single without altering it.